The task detail map crashes in two cases. One is a photo whose f_azimuth is empty. The other is a target bound that has no centre because its vertex list is empty. Photos without an azimuth should still show an unrotated marker. A bound without a centre should count as having no target, without crashing.

When the marker for a photo is built, the code always calls Float.parseFloat on gMedia.f_azimuth to set the rotation. An empty azimuth makes that throw. Drone media already get no marker when the azimuth is empty. For photos I want the marker to stay and only skip the rotation, so I wrap the setRotation call in a TextUtils.isEmpty check. A default rotation would be a worse fix, because it would invent a direction the photo never had. The same pattern needs the same guard in the approve-detail fragment.

For the target, the code writes into geoBound.mGeoCenter.mLat. The bound has no centre only when the vertex list is empty, so this dereferences a missing object. I assign a fresh GeoPoint built from the averaged latitude with a longitude of 0. I should confirm this branch is entered only when the centre is absent, since otherwise the new longitude of 0 overwrites a real one. I should also check how the empty-list average behaves, so that the result is a zero lat/lon that the check below treats as no target. Tests should cover an empty-azimuth photo, an empty-azimuth drone media and an empty vertex list.